When the registration request resent from the recover-password confirmation screen fails, the user sees a bare "Error: <code>" toast. That message means nothing to users, and it does not match how response codes are reported elsewhere in the app. The failure should be reported the same way the rest of the app handles response codes.

In RecoverPasswordActivity, registerAccount repeats the presenter's request with the same email, encrypted password and arguments. Success shows a toast. The onFailure(int respCode) callback builds a Toast with "Error: " followed by the raw code and shows it with LENGTH_SHORT. Users get a number they can't interpret. The project already has ErrorHandle in the util package with a handleRespCode(Context, int) entry point, which is probably where codes are mapped to readable feedback. I'd rather route through it than grow a local switch over codes in this activity, because a local switch would duplicate and drift from the shared mapping.

The change is one call, ErrorHandle.handleRespCode(RecoverPasswordActivity.this, respCode). Once that call replaces the toast, the android.widget.Toast import has no remaining use in this file and should go. The Javadoc on registerAccount still says failure shows a toast with the code, so it needs updating too. I still need to check how handleRespCode treats codes it doesn't recognise, so an unknown code still produces some visible message. A test should drive onFailure with a known code and an unknown one and check that handleRespCode receives the activity context and the code unchanged.